The photo pager screen has several reliability problems. Choosing Share when the photo cannot be copied to a shareable file can crash the screen, because there is nothing to hand to the system. A copy that fails halfway leaves a broken file behind, which may later be offered as a picture. Media store lookups leave their query results open. Setting a wallpaper leaves the asset stream open. Empty entries in the photo file list are not reliably recognised as empty. Share should simply do nothing when it cannot proceed, and the rest should stop leaking or leaving debris.

Today the share case in `onOptionsItemSelected` passes whatever `createShareChooser(pager.getCurrentItem())` returns straight to `startActivity`. When copying the current photo out of the assets fails, the chooser probably comes back null, and starting a null intent fails. I don't want to change what the builder returns, because null is a reasonable signal for "nothing to share". So I will keep the result in a local, start it only when it is non-null, and still return true so the menu event counts as handled. The sibling gallery list activity gets matching fixes to its copy, cursor, string-check and wallpaper code.

The copy path catches `IOException` around writing the asset into `targetFile`, prints the trace and carries on. If the write stopped partway, the truncated file stays on disk, and a later lookup for the same name could find it and offer a broken image. Deleting `targetFile` in that catch handles this. If the file was never created, the delete does nothing, so I don't need an existence check.

In the media store lookup, the `Cursor` from `resolver.query` is never closed on any path: not after the found-row return, not before the insert, and not before the final null. I will wrap the body in try/finally and close the cursor when it is not null. The returned Uri is built, and the insert runs, before the finally block executes, so the return values stay the same. The photo path helper compares `files[index] != ""`, which compares references, so an empty resource entry can slip through and produce the bare folder path. Using `"".equals(...)` fixes that without touching the index bounds check. Both wallpaper branches open an asset `InputStream` and give it to `WallpaperManager.setStream` but never close it. I will close the stream right after `setStream`. Because the close sits inside the existing try, a failure while closing goes to the same catch that already clears `wallpaperPending`.

A test should pin down the share failure. First it should clear the files directory, then replace that directory with a plain file so the copy cannot succeed. Selecting the share item must then still return true, and no activity may be started. The existing assertion that a successful share produces a full-length copy should keep passing, which shows the delete-on-failure path does not remove good files.